Several touch-listener classes carry numbered, generic names such as ContentTouchListener2 and DragTouchListener2. You can't tell from the name which screen or view each one belongs to, so it is easy to confuse them. Each should get a name that says what view it handles.

In ActionLayout, the content area's touch handling is wired up to ContentTouchListener2. The same pattern appears in other views. ZIDManageView uses ContentTouchListener, ContentShowView uses DragTouchListener, and WebActivityView uses DragTouchListener2. These generic, numbered names don't say which screen or component owns each listener, and two unrelated classes differing only by a trailing digit invite mistakes when reading or editing them. I'm renaming the class used here to ActionContentTouchListener, which ties it to the action screen's content layout. I'm giving the siblings similarly specific names at the same time. A rename, not a merge, is right because each listener takes its own layout type and activity.

This is a pure rename. ActionContentTouchListener still takes the ActionLayout and ActionActivity and stores the layout, so behavior should stay the same. The class file is renamed along with the class, and every reference across the project has to be updated. A build that compiles cleanly is the main check. A quick manual touch on the content layout would confirm the listener still fires.